Statistics reports are lost whenever the stats server cannot be reached. Device start, user and device end reports fail and are dropped rather than kept for a later resend. On devices where the app lacks phone-state permission, reporting a start or building the device id can throw and stop the report. The "country" field currently carries the first street-address line instead of the country name, and some database cursors are never closed. Reports should survive outages, work without phone-state permission, and carry correct location fields, so the stats backend sees every session accurately.

Right now each of the three network reports builds a StringRequest with the reporter's shared responseCallback and errorCallback. Those are the device start log, the user log and the device end log. The shared error callback is one object for all requests, so it has no idea which endpoint failed or what encrypted payload was sent. That means it cannot put the failed report anywhere useful. The tests expect something different: when the server is down, a report should become a row in the "record" table and go out again once connectivity returns, after which the server sees it arrive at the right endpoint.

So I want the error side of each request built per request, carrying three things: a short event name ("device_start_log", "user_log", "device_end_log"), the URL, and the data string. A small factory, createErrorListener(name, url, data), fits this better than reading that information back out of the failed request inside the shared callback. Hoisting the URL into a final local in each method lets the same string feed both the request and the listener. The factory itself, and the storage it writes to, still need to agree with whatever the resend path reads from the record table. I need to check that the fields line up so the resend posts to the same URL with the same data.

Two platform calls need guarding. When READ_PHONE_STATE is missing, TelephonyManager.getNetworkType() and getDeviceId() can throw SecurityException. In reportDeviceStart, an exception there would drop the whole JSON build. I'll catch it around the "net_mode" put alone, so the rest of the payload still goes out with that one field left off. In buildDeviceId, device_Id starts as null and only gets set if the call succeeds. I still need to check that the code further down in buildDeviceId copes with a null device id. It probably falls back to replaceId, androidId or the MAC address, but I should confirm it doesn't dereference null.

The location fix is simple. The "country" field reads getAddressLine(0), which is a street line, not a country. Switching both the emptiness check and the put to getCountryName() corrects it. The province field from getAdminArea stays as it is. The geocoder shadow in the application test has to give a real street line and a separate country name, so the two can't be confused.

Two cursors are left open. One is the query at the end of the method that dispatches stored records, and the other is the count query before the insert-or-update. Closing each right after its loop is enough. For the first, I should make sure every value the queued requests need is read into locals inside the loop, not read lazily from the cursor later. Otherwise closing it would break the resend.

The tests should cover the whole round trip. Stop the server and fire a device start. Wait until the record table holds exactly one row, then restart the server. Trigger connectivity and expect exactly one deviceStartLog to arrive. A second case revokes read-phone-state permission on the shadow TelephonyManager, then reports a start while the server is down. After the resend, app_id should still be "wg_app_1001", and the following end log should carry the same req_no as that resent start.